When a normal node has no row in the database, reading its information never finishes. The lookup just repeats forever and the caller hangs. A missing row should instead mean there is nothing more to read for that node, so the read returns and execution continues.

Right now the code in InformationNormalNode calls persistencia.obtenerNormalNodo(numNodo). If that returns null, a while loop issues the same query again until some row appears. If the row simply doesn't exist, nothing will ever insert it, so the loop spins forever. The comment says this copies InformationBalancedNode, and that class is being changed the same way. Adding a retry limit or a sleep would still leave the caller waiting on a row that isn't coming. A null result is better read as "this node has no stored data": return right away and skip the queries that follow, such as obtenerVariablesAnteriores.

Any caller that expected the fields to always be filled in after this call probably needs checking, because they now stay unset when the row is missing. A test should run the read for a node with no row under assertTimeoutPreemptively and check that it returns. That is the same check the test added for the balanced node does for a collapsed node.